The "+" popup menu in the contact screen and in the message screen uses bare numbers, 0 to 3, as menu ids. The same numbers show up again in the click handler's switch. The private-chat entry is added only when the app config allows it, so the scan entry's position moves while its id does not. Both screens rely on that, and the bare numbers make it easy to mix up ids with positions or let the two screens drift apart. I want the menu ids named once and shared by both screens. The menu should behave exactly as it does today.

Today the click listener in ContactFragment builds a MenuHelper and registers add friend as 0, create group as 1, private chat as 2 (only when AppConfigInfo allows can_see_private_chat) and scan as 3. The popup's select callback switches on menuHelper.getId(position), not on the raw position. That keeps scan at id 3 even when it is displayed last, at position 2, because private chat was skipped. MsgFragment has the same construction and the same switch. Nothing ties the literals in addMenu to the literals in the case labels except that someone typed the same number twice in each of two files.

I don't want to switch on position. The comments in both fragments explain why: the private-chat entry is optional. I also don't want per-fragment private constants, because the two screens would still each define their own numbering. The ids belong to MenuHelper, since getId is MenuHelper's own lookup. So I'll define shared constants there, MENU_ADD_FRIEND, MENU_ADD_GROUP, MENU_PRIVATE_CHAT and MENU_SCAN_TEXT. Both fragments will use them in addMenu and in the case labels. The constants must be compile-time int constants (static final) or they won't be legal case labels. I'll keep the values at 0 to 3 so nothing else that may read these ids changes meaning. It's probably worth checking whether any other caller of MenuHelper passes raw ids.

Both fragments have to change in the same step. The comments that mention "id 3" or "fixed at 0 to 3" should refer to the named constant instead of the number. The conditional on can_see_private_chat, the target activities, and the note that scan results go to the activity's onActivityResult all stay as they are.

A test should build the menu with can_see_private_chat false and check that selecting position 2 resolves through getId to MENU_SCAN_TEXT. With the flag true, position 2 should resolve to MENU_PRIVATE_CHAT and position 3 to MENU_SCAN_TEXT. A null config should behave like the flag being false.